The navigation drawer builds its rows with a mix of bare numbers and named types. The header row and most menu rows pass 0, 1 or 2 as the row type, while the filter and best-player rows already use names on NavDrawerItem. The list adapter switches on the same bare numbers. A reader has to remember that 1 means the user header, 2 a plain row and 0 a section title, and comments repeat those meanings. I want every row type in the drawer expressed by name, with identical drawer behaviour, so the two sides cannot drift apart.

Right now HomeActivity builds the drawer list in two places. The profile header is created with type 1, both on the normal path and in the catch block that falls back to "Nuevo usuario". Then initMenu adds the menu rows: most with type 2, one title row (navMenuTitles[9], icon 0) with type 0, and the filter and vote rows with NavDrawerItem.ROW_FILTER and NavDrawerItem.ROW_GAMMING. NavDrawerListAdapter switches on the type twice, once to inflate the layout and once to bind, with case labels 0 through 5. So the meaning of each number lives in three places: the adapter's cases, the adds in HomeActivity, and comments such as "the header row uses type 1; the menu rows below use type 2" and "the type-0 row".

Nothing is broken. The problem is that the numbers are only kept in step by convention. Someone reading initMenu can't tell what 2 renders as without opening the adapter. Someone changing the adapter's cases has no compiler help finding the callers. Half the rows already use names, which makes the bare numbers stand out even more.

I'll give the remaining types names on NavDrawerItem alongside ROW_FILTER and ROW_GAMMING: TITLE, USER and ROW for 0, 1 and 2, plus BLOQUEADO for the adapter's case 5. Then I'll use them in both switches and in every add call. I'm not switching to an enum. The adapter's case labels and the existing int-based constructors already work with ints, and BaseAdapter view types are ints anyway. Named int constants keep every signature as it is. One requirement follows: the new names must be static final int compile-time constants so they are legal case labels.

The values have to stay exactly 0, 1, 2, 3, 4 and 5. If TITLE, USER, ROW, ROW_FILTER, ROW_GAMMING or BLOQUEADO shifted, rows would inflate the wrong layout. The adapter's getViewTypeCount and getItemViewType probably assume that range too, and they still need a look. I'll also confirm that ROW_FILTER and ROW_GAMMING really are 3 and 4, since the adapter's old cases 3 and 4 are the filter and gaming branches. The catch-block header must use the same USER type as the normal path, so the header stays at index 0 and the position - 1 mapping in the click handler still holds.

Besides the code, the comments need to follow. The header comment should talk about USER and ROW rows rather than type numbers. The comments above the adds and in the click handler should describe position 5 as the TITLE row instead of "the type-0 row". The ordering itself must not change, because changeContentByMenu and changeTabletContentByMenu switch on positions. Home is 0, the [12] row is 6, and calendar, standings and notification settings are 10 to 12. That list order is the contract I'm keeping.

A test should pin down that the built drawer list has the same sequence of (title, type) pairs as before. That means a USER header, then ROW rows, a TITLE row at menu position 5, a ROW row, two ROW_FILTER rows, a ROW_GAMMING row and three ROW rows. Each type should inflate the same layout as its old number did. A small check on the constant values themselves, 0 through 5, would catch an accidental renumbering, which is the one thing this cleanup could actually break.